The module screens' base fragment, and the image targets around it, use the image-loading, in-app message and custom-font libraries through short, unclear names such as `ax`, `ai`, `a_2`, `b_2`, `j` and `o`. Their callbacks are bare `a` and `b` overloads. This makes it hard to tell which callback handles a placeholder and which handles a failure. It also ties the code to names that do not match the libraries' documented public API. I want every use to go through the libraries' documented classes and methods, with screen behaviour left exactly as it is today.

The base fragment implements the image library's target interface through `ax`. It has three callbacks: `a(Bitmap, ai)`, `a(Drawable)` and `b(Drawable)`. The loaded-bitmap callback and `b(Drawable)` both return early when `getActivity()` is null or the fragment is detached. Otherwise `b(Drawable)` hands its drawable to `applyBackground`, and the single-drawable `a` does nothing. The fragment also uses `a_2` for in-app messages. `onStop` calls `a_2.d()`, and `createSnackbar` builds a message with `a_2.a(activity, message, callback)` and then gives it layout params through `msg.a(...)`. The title typeface comes from `j.a(title, o.a(assets, header))`, and only when `header` is non-empty.

The problem is the naming. With overloads called `a` and `b`, nothing in the code says which one is the placeholder hook and which is the failure hook. Someone editing here could easily put the background logic in the wrong one. The class names also give no hint of which library they belong to, so readers have to guess.

I'll switch each use to the documented API. The image interface becomes Picasso's `Target`, with `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed(Drawable)` and `onPrepareLoad(Drawable)`. The messages become `AppMsg`, using `cancelAll`, `makeText` and `setLayoutParams`, and the second parameter of `createSnackbar` becomes `AppMsg.Style`. The fonts become Calligraphy's `CalligraphyUtils.applyTypefaceSpan` with `TypefaceUtils.load`.

I could put a thin wrapper in front of these libraries, but the fragment and several views already implement the target interface directly. A wrapper would add a layer without making anything clearer, so I'll implement the interfaces directly. The method bodies stay as they are, including the early-return guards, the comments and the one-action-bar-height top margin. The part I have to get right is the mapping of the old single-`Drawable` overloads. `a(Drawable)` is the failure callback and stays empty. `b(Drawable)` is prepare-load and keeps `applyBackground`. If I swap them, the background moves from the placeholder stage to the error stage without any visible error. For `createSnackbar` I'll keep the parameter name `callback` even though the type is now a style. Callers never see the name, so keeping it changes nothing for them, though the name is a bit misleading.

The same renames have to happen everywhere the old names appear. That includes `ProfilePhotoHomeFragment`'s `photoTarget`, `AvatarTarget`, `TargetTextView`, `ModernDesignListView`, `TargetForegroundFeedbackImageview` and `BackgroundTargetableImageView`. It also includes the builder chains on `ImageLoader` results, which become `load`, `transform`, `centerCrop`, `resize`, `into` and `invalidate`. Every caller of `createSnackbar` that passes a `b_2` value, or calls `a_2` methods on the result, will need updating too. I still need to check that the build declares the Picasso, AppMsg and Calligraphy artifacts. If it doesn't, these imports won't resolve.

For tests, the first check is that the project compiles with no remaining references to the old names. On behaviour, a test should show several things:
- `onPrepareLoad` applies the given drawable as the background.
- `onBitmapFailed` changes nothing.
- Both `onBitmapLoaded` and `onPrepareLoad` do nothing once the fragment is detached or has no activity.
- `onStop` cancels pending messages.
- A snackbar from `createSnackbar` has a top margin equal to `abc_action_bar_default_height_material`.
- The title gets a typeface span only when `header` is non-empty.